The AI model picker window in the keyboard opens but does nothing useful. The model list stays empty, the loading indicator is never hooked up, the back button does nothing, and tapping a model neither selects it nor closes the window. Users cannot switch the chat model from inside the keyboard. The back button should close the picker. Tapping a model should remember it as the chosen model across sessions, show it right away on the chat bar's model chip, and then close the picker. The choice should be saved without stalling the keyboard.

Right now `AiModelWindow.onCreateView` only returns `ui.root`. Nothing attaches the models `RecyclerView` to a layout manager or to `modelsAdapter`, so the list renders nothing even when data arrives. The `loading` field is never assigned from the layout. Whatever toggles the progress bar while models load probably has no view to act on, and I still need to check how that code handles an unset `loading`. The back `ImageView` has no listener. `modelsAdapter.onClickItemListener` is never set, so taps on rows go nowhere.

I'll do all the wiring in `onCreateView`, because that is where the window hands out its root. I look up `R.id.loading`, `R.id.modelsRv` and `R.id.backButton` there. The list gets a vertical `LinearLayoutManager` and the existing `modelsAdapter`. The back button uses `setOnClickListenerEx` and calls `keyboardWindowManager.removeAllViews()`, which is also how the window closes after a pick.

For the tap itself, the choice has to persist. `CacheManager.instance.saveCache` under the key "gpt_model_select" fits, since the chat bar can read that key later. I could call it straight from the click handler, but that puts cache I/O on the main thread inside an input method. So I launch on `Dispatchers.Main` and do the save inside `withContext(Dispatchers.IO)`. Only after the save returns do I call `funBar.gptBarUi.updateGptModel()` and close the window. That order matters if `updateGptModel` reads the chip text back from the cache, which seems likely and is worth confirming. I also need to confirm that `updateGptModel` exists on `GptBarUi` with that behaviour. The same piece of work already touches that class, adding `setupUI`, `onApiCallSuccess` and a constructor-time observer on `chatLiveData`.

The ad-hoc `CoroutineScope(Dispatchers.Main)` is not tied to the window's lifetime. The job is short and only updates the chip and closes the window at the end, so I accept that. If the window is rebuilt, `onCreateView` runs again and simply re-binds the same views and listener, which is harmless. A test should check four things:
- a tapped model ends up cached under that key;
- the chip shows it after the tap;
- the window is removed only after the save;
- back closes the window without writing anything.